When an admin approves or refuses an activity sign-up request and the server rejects the action, the request still leaves the waiting list and appears among the handled ones, with a status the server never recorded. The lists must change only when the server accepts the action. A refused request must stay waiting, so the admin sees the true state.

In the handler, the AGREE_RESULT branch sets apply.status to 1. It then calls haveHandlerAdapter.addActApply and noHandlerAdapter.removeApply before it checks message.status. Only the confirmation message sent through startSendMsg waits for "ok". DELETE_RESULT has no check at all and always marks the request 2 and moves it. So every rejected agree or delete still moves the item in the UI. I'll move the status change and both adapter calls inside the "ok" check in the agree branch. I'll wrap the delete branch the same way, using the same equalsIgnoreCase test. Building mmsStr can stay outside the check. I'm not adding any error feedback here. A non-ok response now just leaves the item where it is.

The test should approve two requests where the server refuses the second. It needs to wait until the background request threads (CommonThread) finish and idle the main looper. It should then assert the waiting list still holds one entry and the server still reports that user's status as 0.